The countdown timer misbehaves at its edges. Calling cancel() still lets an already-queued finish fire, and it leaves the tick counter as it was. When exactly one interval remains, onFinish is never called at all. After cancel, nothing should fire, and the timer should always finish.

Right now cancel() only calls removeMessages(MSG), so a MSG_FINISH that is already in the handler queue is still delivered and onFinish runs after the user cancelled. mTick also keeps its old value, so a later start probably resumes counting from the stale number. I'll also remove MSG_FINISH in cancel() and reset mTick to -1. I use -1 on the assumption that this is the counter's sentinel before the first tick. That needs checking against how start initializes it. In the tick handler, the branches are lastTime > mInterval and lastTime < mInterval. When lastTime equals mInterval, neither branch runs and the chain just stops.

Making the second branch a plain else is simpler than adding an equality case. It covers equal and smaller remaining times with one delayed MSG_FINISH after lastTime. Tests should pin three things. First, cancel just before the finish is due means no onFinish. Second, mTick is -1 after cancel. Third, a duration that is an exact multiple of the interval still calls onFinish once.